Note types are passed around and compared as bare numbers (0 for text, 1 for checklist, 2 for voice) throughout the note editor, the calendar day screen, the templates screen, the note model, the widget, the list adapter and the settings and media dialogs. Nobody reading a check like `getNoteType() == 2` can tell it means a voice note without hunting through comments, and a mistyped number would compile silently. These checks should name the kind of note they mean. The stored values and app behaviour must not change, because saved notes hold the numbers.

In NoteActivity the type is handled purely by numbers. `onCreate` starts `noteType` at 0 and reads `NEW_NOTE_TYPE_INTENT_EXTRAS` with a fallback of 0. When the note is shown, the code branches on `getNoteType() == 0` for the text body and `== 2` for the voice layout. When it is saved, it branches on `== 0` for text and `== 1` for checklist items. The meaning of each number lives only in comments such as "Voice: no body", and those comments differ from screen to screen.

The callers work the same way. CalendarDayActivity puts 0, 1 or 2 into the intent for its text, checklist and voice buttons, and 2 again after the new-note result. PredefinedNotesActivity sends 0 or 1 and explains that in a comment. NoteRecord defaults `noteType` to 0 and only strips empty items when it is 1. DialogNoteSettings and DialogNoteMedia dim their options for 2. NoteWidgetFactory and NotesListAdapter compare against 0 (and the widget against 1). Nothing ties these numbers together, so each site has to be right on its own.

I'll route every one of these through the named constants in `note.alvilio.com.shared.models.NoteTypes`: `NOTE_TEXT`, `NOTE_CHECKLIST` and `NOTE_VOICE`. I'll keep them as plain ints rather than switching to an enum. The type travels as an int intent extra and is stored as an int on NoteRecord, and the saved notes already hold those numbers. An enum would mean changing serialization and every `getIntExtra` call, with a migration risk, for no gain here. Int constants keep the wire and storage format identical. The one thing I must check is that the constants really are 0, 1 and 2. Otherwise existing notes and in-flight intents would be misread.

The change has to cover all the readers and writers at once. That means the NoteActivity defaults and branches, the calendar and template senders, the NoteRecord default and the `removeEmptyItems` check, both dialogs, the widget factory, and the list adapter's `formatId` check. While I'm there I'll reword the comments that spelled out "type 2" or "type 1" so they say voice or checklist instead. I'll leave the intent keys alone, including the trailing spaces on `NEW_PREDEFINED_NOTE_INTENT_EXTRAS ` and `NEW_NOTE_FROM_PREDEFINED `, because sender and reader must still match character for character. Some comments elsewhere, like the widget's "Type 0 is plain text" or the adapter's "Format 2 shows no body", still use numbers and may deserve a later look. The adapter's other branches probably still rely on the fall-through rather than an explicit checklist check. That behaviour is unchanged, so I won't touch it now.

Tests should pin the contract rather than the refactor. They should check that the text, checklist and voice constants equal 0, 1 and 2. They should check that a default NoteRecord is a text note. They should check that `removeEmptyItems` drops blank entries only for checklist notes and leaves a text note's single entry alone. An intent without the type extra should still open NoteActivity as a text note. Finally, a voice note should still dim the PDF option and the media options.